The raw-resource animation loader, and its asset sibling, return results through unclear helper types (`p_2`, `d`, `e.b`) rather than Lottie's public result and composition types. Callers and tests cannot easily work with what comes back. The loader should produce a standard Lottie result with its behaviour unchanged.

Right now `h.call()` resolves a context, builds a cache key with `e.f(context, c)` and opens the raw resource `c`. It parses through `e.b` and wraps a `Resources.NotFoundException` in `new p_2<>(exception)`. The declared result type is `p_2<d>`, and what those names mean is unclear. I want the callable to return a `LottieResult<LottieComposition>` built by `LottieCompositionFactory.fromJsonInputStreamSync`, with the same cache key. The failure case should become a `LottieResult` carrying the exception. That is the library's own JSON-stream entry point, so I use it rather than keep calling through the wrapper. The context selection and the cache key stay as they are.

The asset loader `g` needs the same change. It sends `.zip` names to `fromZipStreamSync`, and that check is case-sensitive. An IOException there still becomes a failed result. A test should cast each callable's output to `LottieResult<LottieComposition>`. It should check that a raw resource loads with the expected end frame, that JSON and zip assets both parse, and that a missing asset yields an IOException in the result.